When a note carries more than one voice recording, the note list should show the time of every clip, not just one. It is not certain today that a note with two recordings shows both times, and nothing guards this case, so a later change could quietly drop all but the first clip and no one would notice. Please add coverage: a note with two clips recorded ten minutes apart, shown in the note list, must show both clip times, each formatted the same way the app formats recording times elsewhere.

Recording times come from the clip's `name` attribute, an epoch-millis string inside the `<cdel_voice>` markup stored in a `ContentRecord`'s `extra`. The list row for a note is built by `NoteAdapter.getView`, which writes into the `note_content` TextView. Existing tests in this class drive `ReadActivity` through `ReaderDriver.open` and check the record-play views, but no test checks what the list row shows when `extra` holds several clips. Whether the adapter already handles every clip or stops after the first still needs a look. Either way, I want a test that pins the behaviour down.

I won't produce two real recordings through the UI, since that brings in audio and timing. Instead I'll build the `ContentRecord` by hand, with a source, content that includes `<gg>` markup, a category date, and an `extra` of two clips joined by Chinese text and a full-width comma. A small `clip` helper will emit the markup with name, localUrl, size and a URL body, so the two clips differ only by name. I only need the activity from `ReaderDriver.open("2001", true)` as a Context. I'll create `NoteAdapter` over a singleton list and call `getView` with a throwaway `FrameLayout` parent. Then I'll read the TextView's text and destroy the controller afterwards, as the other tests do.

The assertions compare against `DateUtils.formatMillisString` rather than hard-coded strings. That keeps the test independent of timezone and of the exact display format. The two timestamps are ten minutes apart, so the expected strings should differ if the format includes minutes, which I should confirm. That way one repeated time can't satisfy both checks. I'll use `assertTrue` with the shown text as the message, so a failure prints what the row actually rendered.